The project's view models, models and helpers now expose Kotlin properties instead of Java-style getter methods, and several constructor and named parameters have been renamed. The cafe menu fragment still calls the old getters and parameter names, so it no longer compiles. Bring the menu screen in line with the new APIs while keeping its behaviour exactly as it is. That covers the retained cafe selection, favorites toggling, cart totals, the bonus banner, the minimum fee and category filtering. Favorites saved from the menu must keep recording the cafe's id and display name in the right fields.

Right now the fragment holds its view model in a private `menuViewModel` delegate and returns it through an overridden `getViewModel()`. Everything else reads state through getter calls: `getSelectedCafe().value`, `getIdName()`, `getMLogoResource()`, `getDiscount()`, `getDiscountPercentage()`, `getMinFee()`, `getCategories()`, `getClickActions()`, the product's `getFoodID()` and `getFoodName()`, the favorites `getFavoritesList()`, and the activity's `getViewModel().getCart()`. The surrounding code has moved on. `ProfileViewModel` now has a `favoritesList` property, and the cart fragment already reads `viewModel.selectedCafe.value?.idName`. The base fragment probably declares an abstract `viewModel` property rather than a getter, so the old override no longer matches anything.

I'll make this a direct translation rather than adding shim getters back onto the view models. Shims would leave two ways to read the same state and would undo the migration the rest of the project has done. So the fragment overrides `viewModel` with the Koin delegate itself, and each getter call becomes the matching property access, in the same order and with the same null handling. Two helpers have also changed form: the percentage calculation and the selected-chip lookup. The percentage becomes `percentage.getPercentagePrice(totalCost)`. I still need to confirm it keeps the same receiver/argument meaning as the old two-argument `getPercentagePrice(percentage, totalCost)`, because swapped operands would compile and quietly produce a wrong bonus. The chip lookup becomes `binding.chipGroupCategories.getSelectedChipText()`.

The cart update call passed `animate = true`, and that named argument no longer exists; the parameter is now `isIncreased`. I'm assuming it is the same flag under a new name and that `true` still means an add, but I should read `updateCart` to make sure the add-to-cart path still increments rather than doing something else.

The favorites entity deserves the most care. Today the fragment stores the cafe's `idName` in `cafeName`, the display name in `displayName`, and a placeholder in `size`. Under the renamed fields, the id goes into `cafeID`, the display name into `cafeName`, and the placeholder into `selectedSize`. The trap is that `cafeName` exists in both versions with a different meaning, so a lazy edit could put the id into it. Whatever reads favorites back, such as the profile screen, probably needs the same remapping, and that still needs a check.

Edge cases should carry over unchanged. A null selected cafe still yields an empty id through `orEmpty()`. A missing discount still maps to `false` for the bonus banner. A missing percentage still leaves the bonus amount null. The minimum-fee label still stringifies a possibly null `minFee`. The retained-selection check still writes `args.selectedCafe` only when `selectedCafe.value` is null. Menu options for the initial load and the adapter's logo still come from the navigation argument, while the dialog and chip paths still use the view model's cafe. I'm keeping that split as it is rather than tidying it here. The `favoritesList` lateinit is still assigned before the adapter that calls `addToFavorites` exists.

A test should pin down a few things. Adding a favorite from the menu must produce an entity whose `cafeID` is the cafe id and whose `cafeName` is the display name. Tapping favorite on an existing `foodID` must go through removal instead. The bonus amount must equal the cafe percentage applied to the cart total, and it must stay null with no percentage. Rebuilding the view must not replace an already selected cafe. Choosing chef's choice must query with a null category.